The Koin definitions that build Retrofit services each cast the result of RetrofitFactory.INSTANCE.create to the service type by hand. The factory should return the type named by the class it is given. Then call sites need no casts, and a mismatch shows up at compile time instead of as a failure at runtime.

Today the AutoCompleteSearchService case builds its service through RetrofitFactory.INSTANCE.create. It passes cls, the API URL from EnvironmentConfig, the OkHttpClient resolved under the lower-cased AuthenticatedOkHttpClient qualifier, the unqualified ObjectMapper, and false, false. It then casts the result. The same cast pattern repeats in ServiceDefinitions4, ServiceModuleLambda, ViewModelFactory18, PayPalAndStoreDefinitions and others. That suggests create probably returns a loose type rather than one tied to its Class argument. I want create typed by its class parameter and every cast dropped. Keeping the casts and only tidying them would leave the risk of a wrong cast in place.

Each invoke returns Object, so dropping the cast still compiles even if cls turns out to be a raw Class. Whether cls is declared as Class of AutoCompleteSearchService still needs a look. The arguments, qualifiers and flags stay exactly the same. A test should resolve AutoCompleteSearchService from the module and check that it gets an instance of that interface.